The main screen cannot be built. MainViewModel, HomeMoreViewModel, HomeApplicationsViewModel, the home tab's bank account, portfolio, promotion and transfer view models, and the date-range pickers stay out of the view model map. The reason is that the navigators they depend on (navigation.Navigator, fund.FundNavigator, broker.BrokerNavigator, core.Navigator, eh.Navigator, the onboarding navigators and others) have no implementation bound in the graph. Those navigators should resolve in the main area so these screens can be created and can open the fund, onboarding, broker, download and date screens they lead to.

MainModule currently binds only settingsmenu.Navigator. Its class comment says MainViewModel joins the view model map only once NavigatorImpl, FundNavigatorImpl, kartable's NavigatorImpl and TabNavigatorImpl exist. MainViewModelModule's comment lists many more view models held back because their navigator has no implementation. The navigator implementations are now being written: navigation.FundNavigatorImpl starts FundExchangeActivity, the order and transaction lists, and DateRangeActivity for results. A navigation NavigatorImpl opens InboxActivity, FundOverviewActivity, the receipt and more. What remains is wiring, so Dagger can satisfy each interface that these view models' providers ask for.

I declare one @Binds per interface in MainModule and not in each feature's module. These navigators open screens across features, and MainViewModelModule is the module that asks for them. Keeping the bindings in the module that includes MainViewModelModule means one place owns them, and no binding gets duplicated in two modules of the same component. Dagger would reject a duplicate. I still need to check that none of these interfaces is already bound elsewhere, for example kartable.Navigator, which MainViewModel needs but which I am not binding here. Three interfaces share the simple name OnBoardingNavigator (in onboarding, in onboardingnavigation and in qi), and several are plain Navigator, so the binding methods need distinct names. The login-plus navigator gets its fully qualified package. The navigators start DateRangeActivity, so it needs a @ContributesAndroidInjector entry, or its injection will fail at runtime. I also replace both module comments, because their lists of excluded view models stop being true.

Testing comes down to the graph compiling. Dagger's compile-time check will catch any navigator still missing a binding, or bound twice. Beyond that, a test should pin down that the view model factory can create MainViewModel and HomeMoreViewModel. It should also check that an action that opens a date range reaches DateRangeActivity with its injected view model. Methods left as TODO, such as FundNavigatorImpl.openFund, will throw when called, which is expected, but no screen should call them on its normal path.